When the native dialog ad is asked to render after its activity is already finishing or destroyed, it silently returns. The request never ends: the helper never moves the item and the loader never releases. A closing activity should end the request exactly as a dismissed dialog does.

Right now render in NativeDialogLoader checks activity.isFinishing() or isDestroyed() and simply returns. The cleanup only lives inside the dialog's dismiss listener. That listener calls helper.moveItem with the string resource and entry.getLuckId(), guarded by a null check on helper, and then calls release(). So when the activity is gone, nothing reports the end of the request and nothing gets released.

I'll pull that cleanup into one public close() method. The dismiss listener will call it, and so will the early-return branch. That way both paths end the request identically, with no duplicated logic to drift apart. Making it public also lets callers end a request directly. I keep the null check on helper. A test should render against a finishing activity and check that moveItem and release both happen. It should also check that no dialog is shown.